The shared SDK test base cannot yet support the new session, extras and init tests. After a login, the heartbeat timer thread can outlive its test and reach a later test's SDK, which then hears a stray onResult -40. Tests also need to simulate the game restarting in a new process, with statics cleared but saved device data kept. They need to turn manifest meta-data switches, such as the ad implementation or emergency login, on per test.

A login starts a heartbeat on a java.util.Timer, and its task sleeps 60 s inside the timer thread before sending. The SDK's logout and the existing teardown can cancel the timer, but cancel does not stop a task that is already running. So the thread keeps sleeping, wakes during some later test and calls into that test's SDK instance. The later test then fails on an unexpected onResult -40. I can't make the SDK's task interruptible from the test side, so I am adding an @After that goes through Thread.getAllStackTraces and stops every thread named with the "Timer-" prefix. Thread.stop is deprecated, so I suppress the warning. On JDK 20 and later it throws UnsupportedOperationException, and I catch that and do nothing, since there is no other way to end the thread there. This matches any thread in the JVM whose name starts with "Timer-", which is acceptable in a test run.

For restarts, restartGame reuses resetSdkStatics, clears events and calls initSdk, so preferences and databases survive. putMetaData writes a boolean into the application's metaData through Robolectric's package manager, creating the Bundle if it is null, because the SDK reads these flags via PluginFactory.getMetaData. Tests should check that a logout followed by a second logout yields exactly one -40, and that no stray callback arrives later.